ProductEntryMapper still takes cart entries keyed by the old CartProduct and fills ProductEntity positionally, in a parameter order that no longer matches what the rest of the cart uses. The view model and its handlers already work with CartProduct2 and read product info through mainData, so this mapper is left behind. It needs to accept entries keyed by CartProduct2 and produce a ProductEntity with today's fields: package sizes, unit, promotion code, per-weight prices, availability date, plastic fee and warranty fee. Until then, cart products cannot be turned into product entities consistently.

Today the mapper implements Mapper<Map.Entry<CartProduct, Number>, ProductEntity>. Inside a run on the entry and then on the key, it builds ProductEntity positionally, with inline comments naming each slot. It reads short product info through this.product. It truncates the entry value with toInt() into quantityInCart, turns a null image into "", and keeps promotionInfo's description. It also hard-codes several defaults: no warning message, no promotion, false for isPartOfZenreTor and isReplaceable, and 0.0 for potentialZenreTor. Those positional slots no longer line up with the product entity the cart works with now.

The cause is that the cart model has moved to CartProduct2. The list view model's pendingProducts is now typed as CartProduct2, and ProductChangeHandler reads and writes code, selectedPackageSize and availablePackageSize through mainData instead of product. This mapper is one of the places still tied to the old type. I switch the key type to CartProduct2 and read short info from mainData. That covers code, maxQuantity, price, selectedPackageSize, availablePackageSize, isAvailableByCase, isAvailable and isDeliverySubscriptionFreeGift. Unqualified names such as formattedPrice, productUnit, pricePerWeight, availableFromDate, hasPlasticFee and warrantyFee resolve to CartProduct2's own members.

I don't want to reorder positional arguments again. I use named arguments (id, maxQuantity, formattedPrice, promoId, warrantyTax and so on) so that a future reordering of ProductEntity's parameters can't silently swap two values of the same type. Two Strings or two Booleans trading places would still compile, and positional calls can't guard against that. I still need to check that ProductEntity's constructor has exactly these parameter names. It probably changed alongside this, and that should be confirmed rather than assumed.

Some behaviour changes on purpose. Quantity is no longer part of ProductEntity, so the entry value isn't read at all; the cart entry itself carries it. Callers that relied on quantityInCart coming out of this mapper need a look. The promotion now keeps only potentialPromotionInfo's code, as promoId, instead of a description. A null promotion info still gives null. The null image still becomes "". previouslyBought and hasPlasticFee are passed through isTrue(), so null becomes false. The old fixed defaults for warning, Zenre flags and replaceability have no counterpart in the new mapping, and neither do alcohol or maxUnavailableQuantity. I rewrite the comments in the block so they describe mainData and the dropped quantity instead of the old truncation note.

Other code needs checking too. Injection sites and any caller that builds the Map.Entry with the old CartProduct key must move to CartProduct2. A test should build a CartProduct2 with distinct values for every field and check each ProductEntity field. It should pin id to mainData.code, price to mainData.price, and formattedPrice to the product's own formattedPrice. It should confirm that a null imageUrl gives "", that a null potentialPromotionInfo gives a null promoId, and that null previouslyBought and hasPlasticFee give false. Finally, it should check that different entry values with the same key map to equal entities.